Tables in PowerPoint-written decks show no styling. PowerPoint writes an empty table style list that only names a default style id. A table that names that id, or names no style at all, gets no header colour or banding. Such tables should take the default style from the built-in defaults, the way PowerPoint draws them.

Today getTableStyles returns the deck's own table style list if it has one, and only falls back to defaultTableStyles when the deck has none. A deck with an empty a:tblStyleLst therefore hides the plug-in's defaults, so a looked-up id finds nothing. findTableStyle in the context also gives up when idNode is missing, rather than using the list's def attribute. When both lists exist, I build a merged node. Its attributes come from the defaults first and then from the deck, so the deck's def wins. Its children are the deck's styles first, so a deck's own definition of an id shadows a default with the same id. When either list is null, the old behaviour stays. findTableStyle then reads def when no id is given.

The loader must actually call loadDefaultTableStyles after parseTableStyles. That method probably still needs a look at what it fills in. A test should build a deck whose style list names the default but defines nothing. It should hold one table with no style id and one with that id, and check that both paint their first row in accent 1.